When the mentions search screen is rotated, its filter row ("All mentions") appears more than once, as if a second search and result list were stacked on top of the first. After a rotation, the screen should show one search with one result list, just as it does before turning.

Only a test file changes here, so I am adding a regression test in SearchTest. The existing mentions test opens SearchActivity from the main screen through R.id.action_mentions, waits for the mentioned text and checks that unrelated text is absent. It never rotates the activity. A likely cause of the duplication is that something in the search screen is added again when the activity is recreated, without checking for what the restored state already holds. I won't assert that as fact, though. The test should pin down the outcome, not the mechanism.

The new test has bob post a mention of Alice in channel 601 with a unique word. It opens mentions and turns the screen with AppStart.turn, then waits for the message text. Then it counts how often "All mentions" appears in ChannelScreens.texts and expects exactly one. The word comes from System.nanoTime, which keeps the test apart from earlier posts. Counting the filter label catches a duplicated list even when each list shows the same messages. I need the Collections import for the frequency count.